A download form still goes ahead when one of its fields holds back the form data, for example a hidden photo strip. It should behave like other form submissions: tapping submit sends nothing and the user stays on the current page, instead of leaving it.

Submitting a form probably collects each field's data first, and a field can refuse to give it, as a hidden photo upload does. I think the ordinary submit path checks for that refusal and stops. The download path (urltype="download") probably builds its request or hands off the URL on its own and never makes that check, so the tap goes through and the page can change. I would rather have the download case run through the same data-gathering check than add a separate photo-upload special case to the download code. That way any field able to hold back data gets the same treatment, whatever kind of form it sits in.

The test builds a page with a download form pointing at a report file. The form holds a hidden photoupload and a submit button. The test taps the button and asserts that ViewUtils.getCurrentPage() is still the shown page. That needs the ViewUtils import in the test.